When a device is unenrolled, its active transitions are closed with the bare numbers -3 and -55 passed as state and error code. Nobody can tell what those values mean without hunting them down. The call should say its meaning in named terms, with behaviour unchanged.

In UnenrollBean, the loop over active transitions calls updateTransitionState with -3, -55, "system" and the performance events. It does this before handing each transition to transitionStateHandler, so the handler sees the final state. The comment says each transition is closed as canceled by "system", but the two literals say nothing on their own. The transition package probably already names these values. I plan to use TransitionState.STATE_COMPLETELY_FAILED and TransitionErrorCodes.ERROR_DEVICE_NOT_MANAGED, which means two new imports next to the existing Transition and TransitionStateHandler imports. I would rather reuse those shared names than add private constants in this bean, so the meaning lives in one place.

The risk is a silent behaviour change. I still need to confirm that STATE_COMPLETELY_FAILED really equals -3 and ERROR_DEVICE_NOT_MANAGED really equals -55, and that both have the types updateTransitionState expects. The wording "completely failed" also sits oddly against the comment's "canceled", so that is worth a look too. A test should pin that unenrolling updates each active transition with exactly those state and error values and "system", before the handler is invoked.